When a member is added or renewed, the invoice screen can save the invoice as a PDF. Today it then opens the generic Android share sheet, and the member receipt screen does the same with its PDF. Staff then have to pick WhatsApp and search for the member's chat by hand every time. We want the generated invoice, and likewise the receipt, to go straight to that member's own WhatsApp chat, addressed by the member's mobile number and name. Sending an invoice to a member is the common case, and the extra steps are slow and make it easy to send it to the wrong person.

Right now sharePdf in MemberInvoice draws rootLayout into a one-page PdfDocument. It writes the page to getExternalFilesDir("")/app_folder/Invoice/gymName_Invoice_invoiceNo.pdf and shows the "generated" toast. Then it builds an ACTION_SEND intent with type application/pdf, a FileProvider URI under the "com.fenbevex.gogym.fileProvider" authority, a read-grant flag and subject "GOGYM", wrapped in a "Share File" chooser. If no app can take the intent, the ActivityNotFoundException is swallowed. Nothing in the invoice screen knows who the member is or what their number is, so there is no way to aim the PDF at a specific chat.

The project already has a WhatsAppSender class with a sendWhatsAppMessage method. It takes a message kind, a file, a mobile number, a name and an optional last argument that I leave as null. It sends to a particular member's chat, so I reuse it instead of building a second WhatsApp intent inside this activity. That keeps the package choice, the URI handling and the "WhatsApp not installed" behaviour in one place. I pass "invoice" as the kind so the sender can pick the right wording. Writing a WhatsApp-specific ACTION_SEND here, with the jid extras, would duplicate logic and drift from the receipt path.

For the recipient I read two more values in showInvoice from the same "mbill" preferences that feed the rest of the screen: m_member_name and m_cell_phone. I keep them in fields next to invoiceNo and gymName. Both default to an empty string when absent. That gets passed through as-is, and I still need to look at how the sender handles an empty number, whether it falls back to a plain WhatsApp share or shows a message. I should also confirm that every caller storing the bill actually writes m_cell_phone. The class comment needs to say the PDF goes to the member on WhatsApp rather than being shared.

Once the chooser code is gone, FileProvider, Uri and ActivityNotFoundException are no longer used here, so those imports and the catch clause go. That assumes the sender deals with a missing WhatsApp itself, which I expect but should check. The IOException handling, the "Something wrong" toast and closing the document in finally stay as they are.

MemberReceipt gets the same treatment. It swaps its own share intent for the sender with "receipt" and reads the member's mobile from a new "rMobile" intent extra next to rName. Every screen that opens MemberReceipt then has to put that extra in, or the number arrives as null. That is a further place to audit.

For tests, WhatsAppSenderTest should drive the real invoice path end to end: fill the bill preferences, press generate, and check that the intent that starts is aimed at WhatsApp with the member's number. Its stream should point at the PDF file that was just written. Robolectric has no native PDF writer, so the test needs a PdfDocument shadow. It can render each page to a bitmap and write it with OpenPDF, so that the file on disk is a real, non-empty PDF instead of a placeholder created by the test.